The library screens identify which library they show (products, companies, contacts, check-ins/exhibitions) by bare integers 0 to 3. The relative-library list activity reads its type from the intent extras and branches on those raw numbers, and so do the item list activity and the relative adapters. Readers have to remember what each number means, and the screens can quietly disagree with the database layer's definition of a type. I want these screens to use the project's named library type values so the meaning is visible and stays in one place. Behaviour should not change.

Right now RelativeLibraryListActivity reads libraryType from the extras with a default of 0. The top-bar setup then branches on libraryType == 0, 1 and 2 and picks a title based on whether viewType is AddRelative. The comment next to the read says that a missing type falls back to 0. Nothing in the class says that 0 means product, 1 company and 2 contact. That mapping lives only in comments in other classes and in the order of the if-chains.

NoteData in the db package already holds named type constants: TYPE_PRODUCT, TYPE_COMPANY, TYPE_CONTACT and TYPE_SIGNIN. I'll import NoteData and use those names for the default in getInt and for each branch. I'm choosing the existing constants over a local enum or per-class constants because the database's getLibraryCount and the adapters take the same int. One shared source keeps the screens in step with the stored type. An enum would also mean changing the bundle format and the libraryType field on the storage object, which is more churn than the readability problem calls for.

This should leave behaviour unchanged, but only if TYPE_PRODUCT, TYPE_COMPANY and TYPE_CONTACT equal 0, 1 and 2. I should check that in NoteData before relying on it. The comment that mentions falling back to 0 still holds on that assumption. LibraryItemListActivity and both relative adapters need the same treatment, including TYPE_SIGNIN for the check-in/exhibition branch, so no bare numbers are left behind. A test should start the activity with each type and with the type key left out, then check the top-bar title and that the product list is the default.